The VIP friend-assistance screen no longer builds against the networking library, the pull-to-refresh list widget and the project's own helper classes. It still uses short, unclear names for HTTP callbacks, response bodies and list controls, and some helper calls no longer match what the utilities offer. Other list screens are being moved to the same readable API at the same time.

Wanted: the screen compiles and keeps exactly the same behaviour:
- the same requests and paging,
- the same progress-dialog handling,
- the same refresh and load-more completion,
- the same sharing flow.

Right now every request on this screen goes through `HttpUtils.get` or `HttpUtils.post` with an anonymous `com.lzy.a.c.e`. Its methods are distinguished only by signature: `a(request)` for start, `a(response)` for success and `b(response)` for error. Each success handler reads the body with `response.e()`. The list widget follows the same pattern: its listener is `XRecyclerViewGif.c` with `a()`/`b()`, it stops spinners with `a()` and `d()`, and it attaches the header with `a(headView)`. It is unclear what these names mean. The sibling screens are being moved to `StringCallback`, `Response`, `Request`, `LoadingListener`, `refreshComplete` and `loadMoreComplete`, so this file has to follow or it will not compile with them.

The fix is a straight mapping.
- In each anonymous callback, start becomes `onStart(Request<String, ? extends Request>)`, success becomes `onSuccess(Response<String>)` and error becomes `onError(Response<String>)`.
- The body is read with `body()`.
- The listener's `a()` and `b()` become `onRefresh()` and `onLoadMore()`.
- The header is added with `addHeaderView`.

I keep every `@Override`, so a wrong signature fails at compile time instead of silently becoming an unused method. The stray `com.lzy.a.j.f` import goes away, and the bare `f<String>` parameters in the error handlers go with it.

Several helper calls also need their current names:
- `JsonUtils.toJsonObject` and `JsonUtils.fromJson`
- `StringUtils.isEmpty` for lists
- `UserSession.buildUrlWithToken`, `UserSession.getUser` and `UserSession.getNickName`
- `ShareBoardDialog.showShareBoard`

I could add shims under the old names instead. That would leave two vocabularies in the codebase, and the other screens are already taking the direct route; `InviteCodeListFragment`, for example, now uses `NetworkUtils.isNetworkAvailable`. These utility signatures probably take the same arguments as before, but I still need to check each one. In particular, I need to confirm that `StringUtils.isEmpty` has a list overload and that `getNickName` returns the same display name used in the share description.

Behaviour must not drift, so I will watch the conditional paths:
- The rule loader shows the progress dialog in `onStart` only when `openRule` is set, and dismisses it in both `onSuccess` and `onError`.
- `loadCurrentHelp` shows the dialog only when `shareInvite` is true. It dismisses on a non-OK result and on error, and otherwise leaves the dialog for the share-link request to close.
- `applyHelp` and the share-link request each show the dialog in `onStart` and dismiss it on error.
- In the record list, both `refreshComplete` and `loadMoreComplete` must run at every exit: offline early return, success and error. Otherwise the spinner sticks.
- The offline return still happens before the page counter moves.
- The page size stays 50.

After the change, it is worth grepping this file for any remaining single-letter member calls on `recyclerView` or `response`. I also need to confirm that nothing else in the file references the old callback type. The sibling activities and fragments in the same batch need identical treatment, and any I have not touched yet still need a look.

For testing, a compile is the main guard. On a device I would check these points:
- Pull-to-refresh reloads page 1 after the delay and stops the spinner.
- Load-more appends the next page and notifies the adapter.
- An empty first page shows the no-data layout.
- Going offline shows the toast and clears both spinners.
- Tapping the rule link opens the web page with the link's label as title.
- Starting an assistance ends with the share board and no leftover progress dialog.
- The summary header fills its two counts.